Scanning a QR code that is not a device label, such as a shop link with no mc or sc parameter, does not lead to the scan-failure screen on the gateway scanner. Any such code should end in the failure screen showing "扫码失败", so the user can tell the scan did not work.

In ScanCodeActivity.onAnalyzeSuccess, mSC is rebuilt as mc plus mSC.substring(2) for every code, before routing. A URL with no sc parameter probably leaves mSC null, and then substring throws. The same happens with an sc shorter than two characters. So instead of reaching ScanGatWayFailActivity, the code never gets to routing. I could wrap the rebuild in a try/catch, but I would rather make the rebuild conditional: keep the value only when sc is present and at least two characters long, and set it to null otherwise. The failure branch then also fires when mSC is null. The "02" gateway branch uses only mSN, so it keeps working without an sc. An absent mc probably still falls into failure, since it matches neither "01" nor "11".

In GatewayJobsTest, I add a test that logs in, shows a plain shop URL to the gateway scanner, and asserts that ScanGatWayFailActivity appears with tv_err reading "扫码失败".